In the home screen's booking list, tapping a row starts a permission check, and the booking page opens when the reply comes back. If I tap one row and then another before the first reply arrives, both replies open the last row I tapped. Each reply should open the booking for the row that was tapped when its request was sent.

A booking tap sets the field `selectPosition` and then `checkMenu` sends the permission request. The response callback reads `selectPosition` only when the reply arrives, then looks it up in `firstSubscribeAdapter.getData()`. A second tap before the first reply overwrites the field, so both replies resolve to the later row and may open the wrong course type (private class for type "2", ordinary detail otherwise). I'll copy `selectPosition` into a final local at the top of `checkMenu` and have the callback use that copy. I could pass the position into `checkMenu` instead, but it takes only `mca` and its other callers would need a look, so a local copy keeps the signature and fixes every path. I'll update the field's doc comment to match.

The copy still indexes into the adapter's current data, so a list refresh in between is a separate concern that the inline comment mentions; I'm not fixing it here. If `checkMenu` runs while `selectPosition` is still -1, the copy is -1 too. Whether that can reach the lookup still needs a look. A test should tap row A, then row B before A's reply, and check that A's reply opens A's booking and B's opens B's.